In ExitAdapter, the field and constructor parameter holding the Activity are named `dactivity`. The name is unclear. It doesn't match the `activity` naming readers expect, and it makes the constructor, the row inflation and the Glide image loading harder to scan. I'd like the field and parameter renamed to the plain name, with every use updated and no change in behaviour. That keeps the adapter readable and consistent for whoever maintains the exit screen next.

Right now ExitAdapter stores the passed-in Activity in a private field called `dactivity`, and its constructor parameter has the same name. Three places use it. The constructor calls `this.dactivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get the inflater. `getView` calls `LayoutInflater.from(dactivity)` when a row is first inflated. The same method calls `Glide.with(dactivity)` to load each app's image. The leading "d" carries no meaning I can see, so the name is just noise. This is a pure rename to `activity`, not a redesign.

I'm keeping the field rather than switching to something like `parent.getContext()` in `getView`. Glide's lifecycle binding and the constructor's inflater both rely on the Activity reference, and changing what context they use would be a behavioural change, not a cleanup. The field is private, so no other class can reference it by name, and the public constructor signature keeps the same types in the same order. Callers therefore don't need any edits. After renaming, `this.activity = activity` still assigns correctly because of the explicit `this`. I need to catch every remaining `dactivity` use in the file so it still compiles. No test should see any difference. Building the project and checking that the exit list still inflates rows and loads images is enough.